Many tests reach EMP001's home screen the same way: log in, build ModuleList, then build MainNavigationDrawerActivity from the activity it starts. Each test class writes out these two steps itself, sometimes with its own helper. One shared way is wanted, so this path has a single definition to maintain.

In the session time-out test, idleHourEndsTheSession builds ModuleList from logIn("EMP001", "Emp@123"). It takes the next started activity from its shadow and builds MainNavigationDrawerActivity from that intent. LoginScreenTest's openHome, Dashboard_360_ViewTest, CommonBackground_ServiceTest's home() and DocumentTestSupport's homeScreen() all repeat those same steps. I'm moving them into AppTestSupport as home(user, password), which every test already extends, and each of these places now calls it.

Putting the helper in the common base is better than keeping one per class like homeScreen() in DocumentTestSupport, because all the suites can reach it. It takes the user and password, so it isn't tied to EMP001. CommonBackground_ServiceTest's private home() would only overload the inherited one, which takes two parameters, but I'm renaming it homeWithBell; it still counts notifications and waits for the bell. What each test waits for afterwards stays in that test, such as the progress bar hiding here. I probably also need to check the imports left unused, such as ModuleList and Robolectric.